Several test classes each carry their own copy of the reflective snippet that clears the process-wide cached profile. The schedule steps object has one too. The duplication makes tests drift and means a rename of the cached field has to be fixed in many places. One shared helper is wanted.

Today, JigsawTest, MemoryGameTest and MoreTest each clear `INFProfile`'s private static `_current` field by reflection in a `@Before @After` method. The schedule and profile tests use a `forgetCachedProfile` that lives in `ScheduleSteps`, which is meant for schedule-specific steps. Clearing the profile cache is general test infrastructure. TestHost already holds the shared helpers like `tapTab` and the looper runner, so it is the natural home. Keeping it in ScheduleSteps would make unrelated game tests depend on a schedule object, which is why I'm not choosing that option.

I'll add `forgetCachedProfile` to TestHost with the same reflective body and doc comment. I'll delete the ScheduleSteps copy. The three test classes' `forgetProfile` will delegate to it, and their `INFProfile` imports will go away. The schedule, profile and editor tests only need their import switched to `TestHost.forgetCachedProfile`. Behaviour stays identical, so the existing tests themselves are the check. They should still pass unchanged, with a fresh profile read from storage after each reset.